The app can't sign a user in yet. Anyone who isn't a guest needs a session, but nothing sends a username and password to the server or stores the session it returns. Entering the right credentials should save the session and the username and then open the home screen. Wrong or empty credentials should show the server's refusal message and save nothing.

Right now ApiManagerImpl builds one wrapper per generated client: channels, favorites, genres, home, watched ranges, vod and the others. Each wrapper is a private val, and each has an override accessor that matches the ApiManager interface. There is nothing for authentication. AuthRepositoryImpl only reads UserCredentialsPersistence to decide guest mode, so it has no way to reach the server. The repository shouldn't talk to the generated client directly, because every other feature goes through ApiManager. So I'm adding an app-level auth interface whose signIn returns the session id, and a thin wrapper around the generated AuthApi. ApiManagerImpl gets an eager authApi field and an authApi() accessor, the same as the rest. AuthRepositoryImpl then takes ApiManager and saves the credentials together with the session id.

A refusal comes back as a thrown exception, and its message is what the UI shows. Nothing should be saved in that case, and empty passwords go through the same path. Wherever AuthRepositoryImpl is constructed probably needs the extra dependency wired in. Tests should check two things. After a correct sign-in, Home is open and the username and a non-empty session id are stored. After a failed one, the error text equals the refusal, loading is hidden and the session stays null.